In SectionBuilder, the inline case 2 branch and every buildRowsTypeN method name their two lists `array` and `array2`. One list holds the loaded price entries. The other holds the ten font providers that decide which font each row gets. The names say nothing about either role. That makes the careful ordering comments, such as "set 2 goes last, so it lands on the tenth row", harder to check against the loop that pairs item i with provider i. Please give these lists names that say what they hold. Behaviour, row order and font assignment must not change at all.

Right now each builder does the same things. It calls loadItems(viewType) into an ArrayList<PriceEntry> named `array`, builds a ListingInfo and a RowViewFactory, and fills an ArrayList<FontProvider> named `array2` with ten providers. In each case the "second" set is moved to the end. Then it loops i from 0 to 9, calling rowFactory.createRow(array.get(i).priceText, array2.get(i)). The same code shows up in the case 2 branch of the switch and in buildRowsType1 and buildRowsType3 through buildRowsType9.

The problem is only about reading the code. The whole point of these methods is that row i is paired with provider i. The comments spend a lot of effort explaining why set 2 or B is added last. With generic names, a reader has to look up which list is which before the loop call makes sense. `items` and `providers` say directly what each list holds. Then the loop reads as "row i gets item i's priceText and provider i".

I could instead pull out the shared pattern, for example a helper that takes a list of providers and builds the rows. That would remove nine near-copies. But it changes structure: call sites, where the ListingInfo and factory are created, and possibly when each provider is constructed relative to loadItems. That is a bigger and riskier change than this task asks for. Renaming the locals is purely mechanical and keeps the order of every statement, so every add stays in the same position and each method's output stays the same. A later consolidation would probably be easier to review once the names are clear.

There are a few things to watch. The case 2 branch declares its locals directly inside the switch without a block of their own. In Java those names are scoped to the whole switch body, so I need to check that no other case in the same switch already declares `items` or `providers`. If one does, the rename will fail to compile where the old names did not. Inside the private methods the names are local, so there is no risk of a clash. I also need to catch every use in each method, including the loop body. A missed `array2.get(i)` would fail to compile, which makes that mistake easy to spot. The comments about order and item count, such as "Reads exactly ten items. Extra items are ignored, and fewer than ten throws", stay accurate and don't need to change.

Nothing else has to change. The names are local variables, so callers, loadItems, RowViewFactory and the FontProvider classes are unaffected. No other file depends on them.

As for tests, the behaviour this rename must not change is the pairing order. A useful test builds each type and checks that row i gets the i-th loaded item's priceText together with the expected provider. The key checks are that row index 9 gets the "second" set (PrimaryFontSet2, SecondaryFontSet2, SecondFontSet, TwelfthFontSet, SecondTypefaceSet, AltSecondTypefaceSet, or the B variant for types 7 to 9), and that rows 0 to 8 get the first set followed by sets three through ten in order. It is also worth keeping a case where loadItems returns fewer than ten entries, which should still throw, and one with more than ten, where the extras should still be ignored. That confirms the loop bounds were not touched.